Parameter null checks across the app go through an unclearly named helper, eg.w_2.w, which takes the name first and the value second. A reader cannot tell what these calls do without looking up the helper. The checks should be written in the standard Kotlin runtime form that is readable at a glance and behaves the same as before.

Right now PlayerViewFactory guards its inputs by calling eg.w_2.w with a label string and then the value. That happens for "ctx" in both branches of createView, and for "$this$DisposableEffect" on the n0 argument in kind 1. Many other classes use the same helper: RecordItemKeySelector, ConsentChecker, the click listeners and several compose lambdas. Given how it is used, the helper is probably a thin wrapper over Kotlin's parameter null check. I want to switch every call site to Intrinsics.checkNotNullParameter(value, name). That is the well-known form, and it drops the dependency on the eg package. A local rename would still leave the odd, reversed argument order in place. The swap in order is the main thing to get right: the value goes first and the label second, and each label string stays exactly as it is.

In this file I add the Intrinsics import and rewrite the three calls. Where other files import w_2 directly, that import has to go. ConsentChecker also uses w_2.F for default shared preferences, so that call becomes PreferenceManager.getDefaultSharedPreferences. Before removing anything, I still need to check that nothing else uses w_2. A test should confirm that passing null still throws, with the same parameter name in the message.